The generated message classes in com.lanvavo.protocol, starting with CommonProtos$SentFilesImportResponse, do not compile reliably. They reference protobuf's nested types (the builder, builder parent, field accessor table, message descriptor and unknown-field-set builder) through dollar-sign names that are not valid as source-level type names. Because the build breaks, nothing that depends on the protocol package can be built or tested. The classes should compile cleanly against the protobuf library, keeping their current behaviour and public signatures, so the protocol package is usable again. Sibling message classes in the package have the same problem and need the same treatment.

Right now the class imports names like com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, Descriptors$Descriptor and UnknownFieldSet$Builder. It uses them in the constructor that takes a builder, in the parsing constructor's local for unknown fields, and in getDescriptor, internalGetFieldAccessorTable and newBuilderForType. In Java source a nested type is named with a dot. The dollar form is only the binary name, so the compiler looks for top-level classes with those literal names and cannot resolve them. That is the whole problem. The parsing loop and the rest of the logic are not at fault.

There are two fixes. I could import each nested type directly, for example com.google.protobuf.GeneratedMessage.Builder, but then GeneratedMessage.Builder and UnknownFieldSet.Builder would both want the simple name Builder and collide. So I will import the outer types, GeneratedMessage (already imported), UnknownFieldSet (already imported) and Descriptors, and spell every use as Outer.Inner. That keeps each reference unambiguous and makes clear which Builder is meant where. The now-redundant dollar-sign imports go away.

The project's own names also contain dollar signs, such as CommonProtos$SentFilesImportResponse$Builder. I will leave those alone. They are this package's own identifiers, not references into protobuf. Whether they resolve as written still needs a look when the package is built as a whole. The override signatures must still line up with GeneratedMessage after the rewrite, but only the spelling of the types changes, not the types themselves, so that should hold. The same rewrite has to go into CommonProtos$LogMessageList, CommonProtos$SentFileImportPath, CommonProtos$StringList and probably every other message class in the package that uses these imports. The Internal, LazyStringList and ProtocolStringList imports some of them use are unaffected.

For testing, the first check is that the package compiles. Beyond that, a test should round-trip a SentFilesImportResponse through serialisation and parsing and confirm the result is equal. It should check that unknown fields survive parsing, since that path uses the unknown-field-set builder, and that getDescriptor returns CommonProtos.sentFilesImportResponseDescriptor. Building a message through newBuilderForType with a parent should also be covered.